PoiSearchPresenterFactory is typed against two interfaces with unclear names, b_2 and a_2, imported from e.c and g.a. Callers holding ordinary Dagger factories and javax.inject providers cannot pass them in or treat this class as a Dagger Factory without going through those odd types. The factory should implement Dagger's Factory<PoiSearchPresenter> and take and hold Provider instances for all six dependencies, so it fits with standard injection code. Its behaviour must not change: a fresh presenter on each get(), each source read once per call, and nothing cached.

Today PoiSearchPresenterFactory implements b_2<PoiSearchPresenter> and holds six public final a_2 fields, one each for the CityLookupModel, the CityDataView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method both take six a_2 arguments and pass them through unchanged. The class comment says every get() builds a new presenter and reads the six sources once, in field order. The comment on create says a null source is stored and only fails on get(). None of that is wrong. The problem is only the types: b_2 and a_2 have unclear names, and anything wiring this factory has to speak their language instead of Dagger's Factory and javax.inject's Provider.

I want to swap the types in place: implement dagger.internal.Factory, and declare the fields and parameters as javax.inject.Provider. The other option would be an adapter that wraps a Provider in an a_2. That would leave the unclear types in the public signatures and add a layer for nothing. The sibling factories, VisitPresenterFactory, SelectShopPresenterFactory and HomeCommodityPresenterFactory, get the same treatment, so all of them end up with one consistent shape. The field names, parameter order and assignments stay as they are, so code passing arguments by position keeps working once the argument types match.

The get() body is not part of this edit. It calls get() on each held source, so I still need to confirm that the calls resolve against Provider and that the return type matches Factory's contract. Both are probably the case if a_2 already had a get() returning its type parameter. I also need to find every caller of create and of the constructor and check what they pass. Anything still handing in a_2 instances will stop compiling. After that I can check whether b_2 and a_2 are used anywhere else or can go.

A test should create the factory with six counting Provider lambdas and call get() twice. It should check that the two presenters are distinct objects, and that each provider was called exactly once per get(), in field order. It should pass a null provider to create, confirm that create succeeds, and confirm that the failure comes on the first get(). A compile-level check that the instance can be assigned to Factory<PoiSearchPresenter> would pin down the new contract.